The generated property-node classes, StringDataPropertyNode among them, still call the old scope API. They override getSelection and resolve field values through getContext().getEnvironment().getResolver(). The scope base class and context API have been reworked, so these nodes no longer line up with them. They need to override and call the current API so the nodes compile and resolve their Name and IgnoreEmpty fields as before.

Today StringDataPropertyNode overrides getSelection(String inlet) to expose a Value child. It reads IgnoreEmpty and Name through getBoolean/getString, passing getContext().getEnvironment().getResolver() both to the raw-value getter and as the resolver argument. The base scope now exposes findChild as the child-lookup hook. Value lookup goes through getContext2().getContext().getEnvironment(). Sibling classes such as StringPropertyNode, VariableRef and SetVariable are moving to the same shape. So I rename the override to findChild, keeping the body. I also pass getContext2().getContext().getEnvironment() where the resolver went. I'm not adding a local adapter, because that would leave this class out of step with every other node.

The comment says the profile type supplies False when IgnoreEmpty is omitted. I keep that behaviour by leaving the getBoolean call and its "IgnoreEmpty" key unchanged. Other generated nodes probably need the same edit, so I'll check the remaining files. A test should pin down three things. findChild("Value") returns the value. Name resolves through the new environment. An omitted IgnoreEmpty still yields false.